The test class for SwitchableHolder covers things like stack-trace trimming, but two behaviours it relies on have no tests. First, looking up the work items that depend on a given prerequisite: we need to know it returns exactly the dependents of that prerequisite and nothing else. Second, the settings fetch path: fetched settings must be written to the on-disk cache with an expiry time, published in memory with the same expiry, and the instance identifier must be saved to shared preferences. Without tests, a regression in either would go unnoticed.

The test class already uses Robolectric with RuntimeEnvironment, so I can run real Android pieces instead of mocks. For dependent work, I build a real WorkDatabase_Impl and fill the Dependency table with raw SQL through its database handle. Each row pairs a work id with its prerequisite: 'b' and 'c' depend on 'a', and 'd' depends on 'x'. The 'x' row is the distractor. A query that ignored the prerequisite column, or read the columns in the wrong order, would return extra ids or the wrong ones. I compare the result of getDependentWorkIds("a") against a set, because the query promises no order. I should check that List.of is available for this test target. If it is not, I'll use Arrays.asList.

For settings, I want the whole path, not isolated units. I build a SettingsController from a MultiHelper, a SettingsCacheFile pointing at a file in the application cache directory, a SettingsRequest with a known instance id, the context, and a lambda fetcher that returns JSON with a cache_duration of 60. I then drive it through the SwitchableHolder constructor that takes the controller and a CrashlyticsWorkers, and call then(null). This exercises the same entry point the app probably uses. I still need to confirm that the fetch and the cache write finish before then returns. If CrashlyticsWorkers dispatches to background threads, the test will need to wait or idle the looper before asserting.

The expiry depends on the current time, so an exact value would make the test flaky. Instead I read expires_at back from the file and assert it is more than now plus 50 seconds. That leaves slack under the 60-second duration while still catching a missing or zero expiry, or seconds treated as milliseconds. I then assert that the SettingsData published through settingsRef has the same expiresAt as the file. This ties the persisted and in-memory copies together, so neither can compute its own timestamp.

Last, I check that the shared preferences named com.google.firebase.crashlytics hold "id-1" under existing_instance_identifier. Otherwise a later run would not recognise the cached settings as belonging to this instance. Apart from the new imports, nothing outside this test class needs to change.